In DriverClientManager, the constructor parameters are named misleadingly. Both constructors call a parameter `lisView`: in one it is actually a RouteOverlayOptions, and in the other it is a DriverNaviView. The Javadoc repeats the wrong names. Anyone reading the API or the generated docs has to guess what each argument is. The parameters should carry names that say what they hold, with no change in behaviour.

Both constructors of DriverClientManager reuse the name `lisView` for different things. In the AMap constructor it is the RouteOverlayOptions that gets passed into DriverClientController. In the DriverNaviView constructor it is the navi view itself. That view is handed to DriverClientController, null-checked, and given a weak back-reference through setDriverClientManager once the privacy gate passes. In that second constructor the options argument is already called `options`, so the two constructors disagree with each other. I will rename the first constructor's parameter to `options` and the second's to `naviView`. I will also update the @param tags so the docs match. The Chinese descriptions are already correct and stay as they are.

This is a pure rename. Java callers bind by position, so no call site should break. The privacy gate, the null check, the order of registration, and the delegate construction all stay the same. UserClientManager has the same `lisView` mistake on its RouteOverlayOptions parameter. ADistanceCallBack and MapInterface have similarly confusing coordinate names. It makes sense to clean all of these up together. No new test is really needed beyond confirming that the project still compiles and that existing behaviour holds. In particular, a view is registered only when its manager passes the gate and the view is non-null.